Error emission across our Rx sources goes through a helper called only as org.reactivestreams.a_2.c (and a_2.e for success). The names say nothing about what they do. Call sites should read clearly so that reviewers can tell a failure from a success path without digging into the helper.

In this file two branches of EmitterAction fail the Single through org.reactivestreams.a_2.c. The first is the AppInfo lookup when the table is null or empty, which passes "Something went wrong. Please try again.". The second is the credentials branch, which passes an empty string. The behaviour is fine and the name is the problem. Every caller has to know that c means "fail this emitter with this text", and e in other files means "succeed with the response body". I am renaming the helper rather than inlining emitter.onError at each site. The helper probably wraps the message in a specific error type, and inlining it would scatter that detail across many places.

The rename has to reach every caller at once: CachedHomeSource, ShoppingCartRepository, ErrorEmitterHandler (including the 503 path and the success-with-body call), ShoppingCartCallback and its comments, and the helper class itself. The message strings have to stay byte-for-byte the same, including the empty string here and the "try again later" variants elsewhere. A test should check that an empty AppInfo table still ends in onError with the same message and never in onSuccess.